The achievement checker in the core package still calls helpers under opaque short names (a C_2 class, a j_2 class, a `j` method on the condition) instead of the standard Kotlin runtime API that the rest of the package is moving to. This makes the code hard to read and keeps it out of step with its neighbours. The behaviour of checkAchievements must not change.

checkAchievements first does a non-null check on its GameState receiver. It then walks AchievementData.INSTANCE.getAll() and, for each achievement whose id is not yet stored, evaluates the condition. When the condition holds, it adds the id to the achievement set, adds the catalysts and adds 100 season XP. The imports K1.C_2 and X1.j_2 and the call `.j(...)` on the condition carry unclear names. In neighbouring files I am already moving to the Kotlin runtime: AchievementData now builds conditions as Function1, and GameStateQuery implements Function1 with invoke. So the condition here is a Function1, and it has to be called with invoke, not j.

I will swap j_2.e for Intrinsics.checkNotNullParameter and C_2.O for SetsKt.plus, which probably returns a new set with the id added, as in GoldenKt. The call order stays the same. The stored-id test still short-circuits first, so an unlocked achievement's condition is never evaluated again. A test should check three things: a newly met condition unlocks exactly once, it adds catalysts and 100 XP, and a second call returns an empty list.